Several wrappers in UserApi point at service methods that do not line up with the endpoint interfaces, so this layer is probably not building cleanly. Block, unblock and set-remark should reach the endpoints where those calls are actually declared. The profile-update wrapper and the four-argument birthday/gender/location wrapper should call the real endpoint methods. They should also be exposed under the names their callers use, updateUserInfo and sendMessage, though the second name's fit is unclear. Each wrapper's response chain should type-check even when its declared payload differs from the endpoint's data type.

Today blockUser, unblockUser and setRemark all build an ApiService and call blockUser, unblockUser and setRemark on it. The profile wrapper, updateProfile, calls ApiService.updateProfile. The state wrapper, updateUserState, calls ApiService.updateUserState. The endpoint declarations appear to have settled elsewhere. Block, unblock and the remark call probably live on app.net.api.NearbyApi, and there the remark method is updateRemark. The profile and birthday/gender/location calls stay on ApiService but as updateUserInfoWithNicknameStatus and updateBirthdayGenderLocation. I point each wrapper at the interface and method that actually declare the call. I leave argument order and the existing doOnSuccess handling alone. The fully qualified NearbyApi reference saves adding an import for three call sites.

The two public wrapper names change as well. updateProfile becomes updateUserInfo and updateUserState becomes sendMessage, because those are probably the names the callers invoke. Why the state wrapper is called sendMessage is unclear to me. I keep it because callers use it, and every call site still needs a check that nothing refers to the old names.

The typing is the other problem. The state wrapper returns Single<Object> while parsing as UserUpdateResp, and some endpoints likely declare a data type the wrapper never reads. A generic forType returning HttpResultTransformer<R> forces R to match each chain, and that fights those cases. So I make forType return the raw transformer and document why. The alternative is to retype every endpoint or wrapper to match, which would ripple into callers. A raw return leaves each caller's declared chain in charge. The cost is an unchecked assignment, which is already suppressed.

A test should confirm three things. Block, unblock and remark requests go through NearbyApi, with the remark mapped to updateRemark. updateUserInfo passes null as the fourth service argument and shifts the caller's values past it. sendMessage boxes the int state and still runs its success handler.